When a signed-out user opens the converter screen, the feature query returns no in-app results, and the converter button is left without a mode. If the query returns nothing at all, the check fails outright. A signed-out user should see the button in the mode the screen asked for, not a broken or unset button.

Right now `onResult` goes straight to `result.getInapps().entrySet()` and loops over it. If `getInapps()` is null, this throws. If it is an empty map, the loop body never runs, so `activity.setButtonModeInstance` is never called and the button keeps whatever state it had before. Both cases probably come from a signed-out user's query. The button mode is only ever set from inside the loop, so an answer with no entries never reaches the UI.

I'll treat a null result as an empty map with `Collections.emptyMap()`. When the map is empty, I'll post `setButtonModeInstance(mode)` on the UI thread using the task's `mode` field. I'm not returning early, because `onResult` returns a long and the existing return value after the loop should stay exactly as it is. Running the loop over an empty map keeps that single exit path. A test should check that both a null map and an empty map lead to exactly one `setButtonModeInstance(mode)` call, and that a non-empty result still goes through the existing per-entry handling with no extra call.